The weekly milk figures include one day too many. The "previous week" window starts on the Sunday before that week's Monday and runs to the following Monday, so it sums eight days instead of Monday through Sunday. The same happens for milking records and for the milk sales, veal consumption and house consumption totals. Separately, the litre total for milkings drops the fractional part of each record's litres as it adds them up. Merging several same-day records for an animal also fails when any morning or afternoon kilos or litres value is missing. Weekly figures need to be correct and consistent.

Right now the weekly count moves `dateInicio` back to a Sunday, with cases such as -14 for one weekday, then sets `dateFin` eight days later and treats it as exclusive. The existing comment gives the example: start Sunday the 2nd, end Monday the 10th, so the 2nd through the 9th are summed. The week being reported runs from the 3rd to the 9th, so the 2nd is the extra Sunday from the week before, and every weekly total is inflated by one day. `VentaLecheTable` builds its window the same way in three places, for milk litres, veal consumption and house consumption.

I will keep the switch as it is, because each case already lands on the right Sunday. After the switch I move the start forward one day to the Monday and make the end start plus seven. I could change every case offset by one instead, but that touches seven constants in each copy and is easy to get wrong. A single shift afterwards keeps the change easy to check, and it is identical in all four places, so they stay aligned. The comments need updating as well: Monday the 3rd to Monday the 10th in this file, and Monday the 8th to Monday the 15th for Wednesday the 17th in the other.

The litre total uses an `int` accumulator with `+=` on float values. That silently narrows on every iteration, so a record worth 2.5 litres adds 2 and the lost fractions pile up across records. I will accumulate in a `double` and cast to `int` only once on return, keeping the method's return type. In the same-day merge, `last.getKilosManyana() + o.getKilosManyana()` and the three sibling sums unbox values that can be null. Other code nearby already guards these getters with `!=null?...:0`, so I will apply the same guard to both sides of each sum, and a missing value will count as zero.

Tests should cover several things. For each weekday as "today", check that the range runs from the previous Monday (inclusive) to the following Monday (exclusive). Check that a record on the Sunday before that Monday is excluded. Check that records of 2.5 and 2.5 litres total 5, not 4. Check that merging two same-day records where one has a null field gives the other record's value instead of throwing.